The start command only prepares part of what a real device gives the app. It starts the backend replacement and grants the storage and phone-state permissions. There is no ANDROID_ID, though, and the download service never comes up when the app binds to it, because Robolectric creates no services by itself. Page tests for the article page, the post page and the tabs need the same device state to drive screens beyond the splash. Each would have to repeat that setup by hand. I want one shared way to bring up that device state, usable by the start command and by those tests alike.

Right now `start()` in StartApp does its own setup inline. It prints the backend URL from `backendUrl()`, which sets the `bee.api.url` system property. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application. That is enough to get through the splash. It is not enough for pages that probably read the device id or bind the download service. Under Robolectric, `Settings.Secure.ANDROID_ID` has no value unless something puts one there. A `bindService` call goes nowhere unless the shadow application has a binder registered for that component.

I'll pull this setup into a public static `host()` on StartApp. It prints the backend, grants the same three permissions, stores a fixed ANDROID_ID string, builds a `DownloadService` with `Robolectric.buildService(...).create()`, and registers that service's `onBind(null)` binder under `new ComponentName(app, DownloadService.class)` through `setComponentNameAndServiceForBindService`. `start()` then just calls `host()`. The new ArticleDetailActivityTest and PostDetailActivityTest can call it before logging in.

I could instead have each test register the service itself, the way the download library's own client test does. That would copy the permission and id setup around, and the copies would drift. A static method on StartApp fits, since tests already reuse `StartApp.backendUrl()` and `StartApp.settle(...)`.

Some edge cases. `onBind(null)` relies on DownloadService ignoring the intent it is handed, which seems to hold because the library's client test binds the same way. The ANDROID_ID value is fixed on purpose, so runs stay repeatable. `host()` creates a new service each time it is called. Every test gets a fresh Robolectric application, so that should be fine, but it probably needs a look if `host()` is ever called twice in one test. I'm also dropping `-q` from the javadoc's mvn command so the printed screen output isn't hidden.

To check it, the start command should still reach the screen after the splash and print its texts. The article test should load the bbs URL and end with `javascript:loadComment()` after a comment is posted. Those paths only work if the service binding and device id are in place.